The import block in this test class is out of order. The two dialog_element.edit_text imports sit apart from each other and outside the alphabetical sequence the rest of the block follows. They should be grouped and sorted so the file matches the project's import ordering and reads cleanly.

Right now DialogElementEditText is imported just after the R import, ahead of the dashboard_elements packages. DialogElementEtProfile is further down, after the drag_drop imports. Sorted by package, dialog_element belongs after diagram_label and before drag_drop. Both classes come from the same edit_text package, so they should sit together, with DialogElementEditText before DialogElementEtProfile. The cause is probably that the imports were added at different times, for example by an IDE auto-import, without reordering.

I'll move both lines into their sorted position and change nothing else. There are no other changes to make and no new test assertions to add. The only check I need is that the test class still compiles and behaves as before. The android, org.junit and other import groups stay where they are. If the project uses a formatter or lint rule for import order, a quick run of it would confirm the new order satisfies it.